In the contract record list, the dot beside each entry takes a colour only when the server sends "blue" or "red". For any other value, a recycled row keeps the dot from an earlier entry. The wrong colour is misleading. Such rows should show no dot colour at all.

In the adapter's convert method, the only code that sets the background of v_dot is a branch on item.getColor() that handles "blue" (btn_bg_1d_5) and "red" (btn_bg_fe_r25). Every other value falls through. When the RecyclerView reuses a holder, v_dot still carries the drawable from the last item it showed. The comment above the branch says outright that the recycled background is kept. Because the dot has no background in its layout, the right state for an unknown colour is no background.

I'll add a final else that calls setBackground(null) on helper.getView(R.id.v_dot), and reword the comment to match. I won't add a default drawable, because that would invent a colour the server never sent. The sibling ContractRecordActivity adapters for the other presenters use the same if/else on v_dot, so they get the same fix. A test should bind a red item, rebind the same holder with something like "green", and check that the background is null. If getColor() can be null, equals still throws; that needs a look separately.